The image adapter used by the create-activity screens no longer offers a setShowDelete(...) method; the toggle is now a Kotlin property. Because of this, CreateCircleActivityActivity and CreateOnlineActivityActivity fail to compile. They need to switch delete icons off in read-only mode and on in edit mode again.

Right now, when CreateCircleActivityActivity shows existing data as read-only, it hides the teacher and type chooser arrows. It calls adapter.setShowDelete(false) and reloads realDetailImages from pData.detailImageUrlList. In edit mode it does the opposite: it calls adapter.setShowDelete(true) and appends defaultAddImg if realDetailImages.size is below maxDetailImages. The adapter now exposes showDelete as a mutable property, so these calls no longer resolve. I'll assign adapter.showDelete directly. I won't add a setter-style shim back to the adapter, because the property is the intended API and a duplicate method would only invite inconsistency.

The order of operations stays as it is: the flag is set before clear/addAll and before setNewData, so the refresh still sees the right flag. CreateOnlineActivityActivity has the same pattern and needs the same edit. Any other caller of the old method still needs a search. A check should confirm that delete icons are hidden in read-only mode and shown in edit mode.